Every level screen keeps its own private copy of the game object, filled in the constructor and used only to build the next screen. It duplicates what the base screen already holds and can confuse readers. Level screens should rely on the single shared reference.

Each MyGameScreen constructor calls super(game) and then stores the same object again in a private game2 field. render() calls game.setScreen with the base class's game but passes game2 into the new GameOverScreen, so one call uses two names for one object. A comment in MyGameScreen6 says game2 exists because MyGameScreen7 needs a Mijuego. Yet game.setScreen already compiles, and the new screens should accept game directly. So BaseScreen's game field is probably already typed as Mijuego; I still need to confirm this, since a narrower type would break compilation.

I would rather remove game2 from all seven screens in one pass than leave some screens still carrying it. Not every screen has the same mix of uses. MyGameScreen4 only uses it for game over. MyGameScreen6 uses it only for the changeMap transition, MyGameScreen7 also uses it for the next-level transition, and that stale comment goes too. Behaviour should not change. A test should check that health reaching exactly 0 still opens GameOverScreen with the same game instance.